The local variable names in PersonalDetailBindingImpl's executeBindings are long and misleading, which makes the method hard to read and review. Examples are gotraContainerAndroidVisibilityVISIBLEInt1000InvisibleIntFi and androidIsEmptyBindingAdapterIsNullOrEmptyPersonalValue, which actually holds the familyValue check. Types are also fully qualified inline. The sibling summary binding already uses short names such as contactNameText, birthPlaceText and familyIncomeVisibility. I want this method to read the same way, with names that say what each value is. The visible text, the row visibility and the dirty-flag handling must stay exactly as they are today.

Today executeBindings copies mPersonal once into a local, tempAdaptivePersonal. When bit 0x1 or 0x2 of the dirty flags is set, it reads eight fields from that object: contactTime, manglik, contactName, familyValue, familyIncome, gotra, hobbies and birthPlace. It runs seven of them through AppUtils.isNullOrEmpty to choose View.GONE or View.VISIBLE for the matching container. It capitalizes contactName, contactTime and birthPlace with AppUtils.capitalizeFirst, ORs branch-marker bits into dirtyFlags, and then writes all the text and visibility values. The logic is fine. The names are the problem. They encode odd fragments like "Int512Inv" or "Int1000InvisibleIntFi" that mean nothing to a reader, and the familyValue boolean is called ...PersonalValue. That makes it easy to pair the wrong boolean with the wrong container when reading or editing the code.

I will give each local a short name built from the field plus its role: personalX for the raw getter value, xEmpty for the isNullOrEmpty result, xText for the capitalized string, and xVisibility for the resolved int. The held object becomes personal. This matches the names the sibling binding already passes to setText and setVisibility, such as contactNameText, birthPlaceText and familyIncomeVisibility, so the two classes read alike. I will also drop the inline qualification of String, View and Personal. For that, the import block needs a look: View and Personal must be imported, and nothing else in the class may clash with the short names.

I considered a deeper cleanup. The seven ternaries could become one helper, and the repeated `(dirtyFlags & 0x3L) != 0` guards could collapse into one. I am not doing either. The bits ORed in (0x4/0x8, 0x100/0x200, and so on) record which branch each expression took, and other parts of the class may read them. Changing that structure is a different kind of change from a rename. Keeping every statement, bit value and call order as it is keeps this purely mechanical and easy to verify.

The edge cases have to stay exactly as they are. With a null Personal, all eight strings stay null and still go through AppUtils, so the display depends on what AppUtils returns for null. The int defaults of 0 (View.VISIBLE) apply only under the 0x3 check, where every one of them is assigned. When neither bit is set, nothing is written and views keep their previous state. gotra, familyValue, familyIncome, hobbies and manglik are shown raw, while birthPlace has no container and its text is set even when empty. The existing comments describe exactly these points, and I will keep them next to the renamed code.

Nothing outside this method should need to change for the rename, because every name involved is local. The summary binding's field renames, dobText to contactName and reportContainer to menuContainer, belong to the other class. This class's own view fields, such as this.contactName and this.gotraContainer, keep their names. I still need to search for any reflective or string-based lookups of these locals, though I expect none.

A test should fix the observable behaviour so the rename can be checked against it. Bind a Personal with some fields empty and others filled. Assert that each container's visibility is GONE exactly when its own field is null or empty, which catches any swap between booleans. Assert that only contactName, contactTime and birthPlace come out capitalized. Also bind null and confirm the rows follow AppUtils' treatment of null, and check that a pass with no 0x3 bits leaves the views untouched.